The question-bank preview screen downloads a source's questions, stores them on the device and builds one analysis page per question. The analysis pages take each question's answer counts (total answered, errors, per-option counts, common mistakes) from the device store. The preview downloads those numbers with every question and sub-item but never stores them, so the pages have no statistics to show, or show ones left over from an earlier screen. Opening a source such as 102 should show one page per question, each with its own question text and the current statistics from the download.

When the preview request returns, the callback sets `activity.questions` from the bean, stores them with `dataHelper.saveItems(Arrays.asList(...))`, and then calls `buildFragments()`. The analysis fragments (radio, multiselect, series, subjective) read their counts from the stored global stats, keyed by question id and item id. Each `Question` already carries a `ResultDataQuestionsItemGlbstats` from the download, and so does each entry in `getItems()`, but nothing writes them to the store. The pages therefore find either no row or an old one.

I will store the questions through `countSavedQuestions`, the same call the wrong-question practice's caller uses to keep a source's questions. Next I call `clearGlobalStats()` so no earlier screen's rows remain. Then, for each question, I insert one stats row with item id "0", and one row per sub-item under the parent question's id and that item's id. I do not want to change how the fragments read their data. The simplest fix is to fill the store in the shape they already expect. The existing `RecordResponse.RecordResponseData.GlobalStats` type is that shape. It is a non-static inner class, so I create one `RecordResponseData` and build each `GlobalStats` from it in a small static helper. The helper parses the count strings with `Integer.parseInt` and copies `ycx` unchanged. A question whose `getItems()` is null gets only its own row. Parsing assumes the server always sends numeric strings and a non-null glbstats. That needs checking against the seed data.

Other code has to fit this too. `WrongActivity` reads the same kept questions through the exercise fragments, so it probably has to answer `BaseQuestionFragment.QuestionLackListener`. It returns null, because every question is already on the device. A test should open the preview for source 102 and check that the pager reaches 5 pages and that the judgment page shows "素质教育就是要求学生全面发展". A second test should keep the same questions, open wrong practice, page over them, and toggle the favourite for "2009" on and off.